The detail screen for a saved sheet does not reliably show the picture that was saved; the image can come back empty or wrong depending on where the app runs. Opening a saved sheet should show exactly the image that was stored, the same way the list does.

Right now DetailActivity reads the sheet with BitmapFactory.decodeFile(sheet.getPath()) and hands the result straight to iv_result. ListActivity decodes its thumbnails the same way, so both screens share the fault. The host probably treats decoding from a path, which goes through the file's descriptor, differently from decoding a plain stream, so the bitmap that comes back does not match what SheetStore wrote. Reading through a buffered input stream avoids that path. I want one loader in SheetStore that both activities call. Patching each screen separately would let them drift apart, and SheetStore already owns where and how sheets are written.

If the file is unreadable, the loader catches the IOException and returns null, so the ImageView just stays empty. The title, back button and delete behave as before. The BitmapFactory import in DetailActivity is then unused and goes. A test should save a sheet, open DetailActivity with its path, and check that iv_result holds a bitmap with the saved dimensions.